The playback UI formats its elapsed and total time labels through Oooo0_2.OooO0oO, an unclear catch-all helper under androidx.lifecycle. That helper also does logging, date parsing and directory lookup for other callers. In PlayerControl, the current-position text on the seek bar and the total-duration text both go through it. The formatting should come from the player's own utilities instead, so that time display reads clearly and has one owner. What the labels show must not change, and the other playback screens should format time the same way.

PlayerControl updates two labels inside its state-driven switch. One branch sets the seek bar text from Oooo0_2.OooO0oO(textPlayer.getCurrentPosition()). Another sets timeView's text from Oooo0_2.OooO0oO(totalPlayer.getDuration()). The comments already say both labels use the same call, so the elapsed and total text stay consistent. The only thing wrong is what they depend on: an opaque class whose name says nothing, grouped with unrelated jobs like logging and date parsing.

The player package already has PlayerUtils, and other audio classes already import it. The clean fix is to route time formatting through PlayerUtils.formatTime in both branches and swap the androidx.lifecycle.Oooo0_2 import for app.player.PlayerUtils. I am not adding a local formatter here, because that would let PlayerControl drift from the other screens. The same switch needs to happen in the Compose controller bar, AudioProgressController, AudioHelper and AudioQuestionAdapter. The non-time uses of Oooo0_2 go elsewhere: Log.e for the IO messages, a directory helper for the compress folder, and TimeUtil for date parsing. I leave the state-string transitions and the case labels exactly as they are, because only the argument of setText changes.

The formatter must give the same output for 0, for values under a minute and for long durations. The values passed in stay the same: getCurrentPosition for elapsed time and getDuration for total time. A test should pin formatTime's output at those points against what the old helper returned. It should also check that the elapsed label and the total label use the same format.